The English-zone screen's activity has private members whose names do not match what they do. The field holding the resolution helper is called resolutionUtil22. The method that builds the loading overlay and sizes the title, margins and lists is called onPreviousRequested. The one that starts the presenter is onNextRequested. The one that simply finishes the page is onVipRequired. Anyone reading or changing the screen is misled by these names, and the nearby comments repeat them. Please give them names that say what they do, with no change in behaviour.

In onCreate the activity calls setContentView, injects with ARouter and binds with ButterKnife. It then creates the presenter and stores ResolutionUtil.getInstance(...) in a field named resolutionUtil22. After that it calls onPreviousRequested and then onNextRequested. onPreviousRequested does nothing about a "previous" anything. It adds a LoadingView over the window content, sets the title text and size, adjusts margins on existing LayoutParams, creates tabLayoutManager and adds the tab item decoration. It also sets up englishList. onNextRequested checks networkConnected and starts the presenter. The back-button bounce callback calls onVipRequired, which only calls finish(). None of these names describe their bodies. The "22" suffix on the field is unclear and carries no meaning I can find in these lines.

The cause is naming only, so the fix is a rename with no logic change. I'll use resolution for the field and initViews for the setup method. The presenter-starting method becomes loadContent, and the finish wrapper becomes closePage. I considered inlining closePage into the bounce callback, since it is a one-line wrapper around finish(). Keeping a named method keeps the change a pure rename, and it leaves a single place to hook exit behaviour later. I also keep initViews and loadContent as separate methods rather than merging them into onCreate. The comment above the calls explains that initViews must run first because it creates loadingView and tabLayoutManager. Keeping the two calls distinct keeps that ordering visible.

The ordering matters and must not change. ButterKnife.bind still has to come before initViews, because initViews reads titleName, topControllerView, backBtn, subjectTabList and englishList. initViews has to come before loadContent, because loading and tab scrolling use the views it creates. The resolution field is assigned before initViews, as resolutionUtil22 is today. The networkConnected early-out in loadContent stays exactly as it is.

Other places to update are the comments that name the old identifiers. The ButterKnife comment mentions onPreviousRequested. The comment before the calls mentions showLoading2. I'm correcting that one to showLoading, though I should check that the method's real name in this class matches. The javadoc above the setup method mentions resolutionUtil22. The comment in showCustoms mentions onNextRequested. Every use of resolutionUtil22 also changes, including the two in scrollTabToPosition. The offset there is computed with px2dp2pxHeight but used as a horizontal distance. I'm leaving that as it is, since fixing it is out of scope for a rename. All renamed members are private, so nothing outside the class should reference them, though a quick project search is cheap insurance. I'll also check that no reflection or layout XML onClick references the old method names.

As for edge cases, there are none in behaviour, since nothing runs differently. The only risk is a missed reference, and the compiler catches that for a private field or method. A stale comment is the one thing it won't catch, so I'll search for the old names afterwards.

A test here would be a UI or instrumentation check. Opening the screen should show the title "英语专区" and the loading overlay. It should fill the lists when the network is up and leave customAdapter unset when it is down. Pressing back should bounce the button and then close the activity. These outcomes should be identical before and after the rename.